Applying a template with "clear before install" enabled, for example the NACE register from a template client, wipes the template client's own rows. It should keep them, empty only each target client's table, and then copy in the template rows. Right now the template client loses its data, and because the clear runs before the read, nothing gets copied either.

Right now, inside the try block that opens the raw connection to `source.getDatabase()`, the code calls `clearTemplateData(rawConnection, templateApplicationReceipt)` before it runs the select that fills `valuesPerRow`. That connection belongs to the template client. So the delete empties the source table, and the select that follows reads nothing back. The targets then get no rows, and the template client has lost its codes. The clear is aimed at the wrong connection.

The fix is to move the clear into the per-target section. There, `rawConnection` is the target's connection, and the clear goes inside the `ensureDatabaseVersionMinimumRequirement` check, before the insert/update prepared statement. Placing it there means a target below the minimum version is neither cleared nor written. This keeps it consistent with that target being marked as not applied. The source is now only read.

A test should seed both databases, with two NACE rows in the template and a different one in the client. It should apply `NaceRegisterTemplate` and then assert that both tables hold two rows.